The game screens and sprite classes are full of casts that the compiler does not need. Dialog controls are cast to NvWindow before `resetImage` is called on them. The summary dialog is cast to SummaryDialog only to reach `controls()`. Map-viewer pixel values are cast to float before they go into `NvRect.make` or into screen-coordinate arithmetic. These casts make the texture-rebinding and drawing code hard to read and hide what actually matters. Please remove the redundant casts across the game screens and sprites without changing behaviour. Buttons must get the same images back, and sprites must draw in the same place.

When textures are reloaded, this screen rebinds its dialog images by position. In quitconfirmdialog, yes is at 0 and no is at 1. In summarydialog, home is at 0, restart at 1 and next at 2. Each `controls().elementAt(i)` result is cast to NvWindow before `resetImage`, and the summary dialog is also cast to SummaryDialog just to call `controls()`. The compiler needs neither cast to resolve `resetImage`, so the element type of `controls()` probably already exposes it. I am keeping the SummaryDialog cast on the `resetResource` call, because that method is specific to the subclass.

The visibility check builds `rectView` from `m_mapViewer.getPixelX()`, `getPixelY()`, `getViewWidth()` and `getViewHeight()`, each wrapped in a float cast. `NvRect.make` takes floats. If these getters return ints, Java widens them implicitly. If they already return float, the casts do nothing. Either way the rectangle is the same, and `NvRect.intersectsRect` sees the same values.

The same cleanup applies elsewhere. LevelSelectionGameScreen rebinds the newgameconfirmdialog and storedialog buttons with the same cast pattern. KucingSprite, JelangkungSprite, KuntiBulletSprite and GunFireSprite compute screen x and y as `NvUtils.m_relX + (m_x - lv.getPixelX())` after stripping the float casts. There is one subtle point there. If `m_x` and `getPixelX()` are both ints, the subtraction now happens in int and is widened afterwards, instead of happening in float. For realistic map coordinates the result is the same, and the int form is if anything more exact. I still need to check the declared types to be sure nothing relies on float rounding. I am deliberately not touching the positional rebinding itself. The comment warns that reordering the `addControl` calls in `load()` breaks it, but looking controls up by name is a separate change.

There is no new behaviour to test, so tests should pin down equivalence. After a simulated texture reload, each control at indices 0–1 of quitconfirmdialog and 0–2 of summarydialog should hold the expected button image. The store dialog's five controls should likewise get their images back. For sprites, the GunFireSprite comment gives a case to check: with `m_x` 500, scroll 320 and offset 0, the sprite should draw at 180.